The playback code reads a track's audio type under several different field names: encoding, quality, qualityType, qualityLevel, codec, and single-letter names in some places. The shared track model now keeps this value in one place, so the proxy-based player must read it from there too. Today it still reads `encoding`, which keeps it out of step with the other engines. The proxy player should pick the proxy file type, buffer sizing, the full-download decision and volume normalization from the same per-track playback type that every other engine uses. Behaviour for each type value should not change.

ProxyPlayback uses `track.encoding` in several places. For encrypted tracks it scales `bufferedBytes` by 16 for type 2, by 24 for type 5, and by 40 for types 0 or 1. It forces a full download when the SDK is 28 or higher, or when the type is 3 or 6. When proxying, it sets the data source to the local proxy's `.mp3` path for types 2 or 5 and the `.m4a` path for types 0 or 1. It passes the value to `VolumeNormalizer.getNormalizedVolume`. In the stream-progress handler it copies the value into a local `encoding` and branches on 0 or 1. The track base class now carries the type as `playBackType` and documents the values as matching `PlaybackEngine.AudioCodec`. AudioTrackPlayer, ExoMusicPlayback, CacheProxyTask and LoudnessNormalizer are all moving to that field. ProxyPlayback is the one engine still reading the old name.

I could keep an `encoding` alias on the track and leave this file alone. But a second field on a Serializable model can drift out of sync with `playBackType`, which is the problem this rework is trying to remove. So I read `playBackType` directly at every site, and `currentTrack.playBackType` for the normalizer and progress paths. The numeric comparisons, multipliers, URLs and log text stay exactly as they are. I also keep the local variable in the progress handler named `encoding` and leave its comment alone. Renaming them is outside this change.

Edge cases stay as they were. A type outside 0, 1, 2 and 5 leaves `r` at whatever it held before on the encrypted path. A type that matches neither proxy branch leaves the data source unset. Types 3 and 6 take the full-download route on every SDK level. The new constants label 0 as AAC 320K, 1 as MP3 192K and 2 as MP3 128K. The log messages here describe 2 and 5 as 128k/192k and 0/1 as 320k. Those labels probably deserve a separate look, but this change only changes which field the value comes from. Whatever populates the track, such as parsers and the offline loader, still needs checking to confirm it now writes `playBackType` instead of `encoding`.

A test should build tracks with `playBackType` set to 0, 1, 2, 3, 5 and 6. For each, it should check the proxy data source suffix, the buffered-byte multiplier, and whether the full-download path runs (including below SDK 28 for types 3 and 6). It should also confirm that the normalizer and the progress branch receive the same value stored on the track.